Several Javadoc comments in the object-sharing and rope node classes are written on one line or wrap with the text starting right after the opening marker. That does not match the block style used elsewhere in the codebase, so it is harder to read and gets flagged by the formatter. The wanted outcome is to bring them into consistent multi-line form without changing behaviour.

In WriteBarrierNode the class comment and the comment on MAX_DEPTH are single-line Javadoc comments. The other sharing classes (PropagateSharingNode, ReadAndShareFieldNode, ShareObjectNode, SharedObjects, ShareInternalFieldsNode) and RopeNodes have the same problem. SharedObjects also has a comment that wraps with its text glued to the opening marker. I am rewriting each one so the opening marker, a text line starting with an asterisk, and the closing marker sit on separate lines. The wording stays exactly as it is.

Nothing changes at runtime: CACHE_LIMIT, MAX_DEPTH, the annotations and create() stay the same. While I'm in these files, I am also replacing the fully qualified uses of DynamicObjectLibrary, Arrays and RaiseException with imports, which is also style only. There is no behaviour to pin with a new test. The existing suites should still pass, and a formatter or style check should report these comments as clean.